Several names in the landing screen say something other than what they hold, which slows anyone reading or changing it. The adapter variable is named for a video-cast list but holds the landing-screen adapter. The method that opens Settings on the centre key is misspelt. The category response is stored under a channel-list name. The dialog's third parameter is called button text but is really the download URL the OK button opens. I want these names to match what they hold, with no change in behaviour. The same kind of tidy-up is going on in other screens of the app.

Right now `loadAdapter` builds a `LandingScreenAdapter`, stores it in a local called `videoCastAdapter`, and hands that variable to `mTvRecyclerView`. When the key handler sees `KEYCODE_DPAD_CENTER`, it calls `sartActivity()`, and that method starts `SettingsActivity` with the no-animation and no-user-action flags. The category response handler casts the response to `ChannelCategoryResponse` but keeps it in `channelListResponse`, which suggests a different response type. `showDialog(headertext, message, buttontext)` has a doc comment that warns that `buttontext` is a URL and not a label. The OK listener then copies it into a local `url` and parses that.

None of this is broken. The problem is that the names mislead, and in `showDialog` part of the comment exists only to make up for a bad name. Every wrong name is something a reader has to work around, so the fix is to rename: `videoCastAdapter` becomes `landingScreenAdapter`, `sartActivity` becomes `startSettingsActivity`, `channelListResponse` becomes `channelCategoryResponse`, and `buttontext` becomes `downloadUrl`.

Once the parameter is called `downloadUrl`, the local `url` copy inside the click listener adds nothing, so I'll parse `downloadUrl` directly. The comment above that copy pointed out that an anonymous inner class can only read the parameter if it is effectively final. That constraint is the same whether the class reads `buttontext` through a copy or reads `downloadUrl` directly. The parameter is still never reassigned, so dropping the copy doesn't change what the compiler accepts. I'll shorten the method's doc comment to say that OK opens `downloadUrl`, that both buttons finish the screen, and that back can't cancel the dialog. Those are the behaviours a caller still needs to know about.

I'm keeping `startSettingsActivity` public as it is now. I considered inlining it, because the `KEYCODE_MENU` branch builds the same intent inline. But that would change the class's surface, not just its names. Since the method is public, I need to search the project for any other callers of `sartActivity` before renaming, because they would stop compiling. The other renames are local to their methods and can't affect anything outside them. Other screens in the same sweep get similar renames: `setCategoriesedAdapter` becomes `setChannelAdapter` in the player and search screens, and the adapter and list names in the mobile-number fragment, the failure parameter in the user-detail screen, and the `SessionManager` setter parameters all change. Those are private or parameter names, so they should stay within their own files.

Behaviour has to be identical. The centre key still starts Settings with the same flags. The OK button still builds an `ACTION_VIEW` intent from the same string, dismisses the dialog, and finishes the activity. The category list still fills `languages` from the first body entry and passes it to `loadAdapter`. The comments about `languages` and the adapter's list needing to stay in step still apply unchanged.

Since this is a rename, the main check is that the project compiles. After that, I'd confirm a few things by hand or with an instrumented test. Pressing the centre key on the landing screen should open Settings. Tapping a category should still start the next screen with the right item. The version dialog's OK button should fire a view intent whose data matches the URL that was passed in, and then the landing screen should finish.